Several parameters and locals across the app have misleading or meaningless names. In the message list screen, the error callback calls its text `eoor`, and the messages callback calls its `MessageDTO` `paramMessageVO`. These names slow down readers. Rename them to clear ones without changing any behaviour.

In the message fragment, `onError` takes a string named `eoor` and passes it to `super.onError`. It then hides `mrefreshLayout` and finishes the swipe refresh. `getMessages` receives a `MessageDTO` but names it `paramMessageVO`, which suggests a VO type it isn't. That name is used three times: it is stored into `summessageDTO`, its content is added to `messages`, and its `getTotalElements()` drives the `>=` check that calls `setLoadFinished(true)`. I'll rename these to `msg` and `messageDTO`. I'll leave the method bodies alone, and that includes the page-0 clear and the load-finished comparison.

This is part of a wider naming cleanup. Elsewhere, a date pattern constant whose format is "yy-MM-dd HH:mm" is wrongly named with YYYY. There are also vague callback parameters, an SMS body local called `enter`, and lists called `mltas`. Each rename has to catch every use in its scope, or the build breaks. Nothing needs a new test. The existing message-loading and error paths should behave exactly as before, and a compile plus a quick run of the message list is enough check.